The fruit decorator class is hard to read and the compiler complains about it. The decorator type is created as a raw generic type, which produces an unchecked warning. The placement chance is written as a double negative. The log filter uses verbose block lambdas. I want it tidied so it compiles cleanly and reads plainly, with placement behaviour left exactly as it is.

The static field tdt builds the decorator type with a raw `new TreeDecoratorType(codec)`. That raw type is what triggers the unchecked warning. Using the diamond form lets the compiler infer the parameter from codec. The field stays below codec, because the comment says static initialisers run top to bottom and moving it would pass null. In m_214187_ the guard reads `!(roll >= 0.2F)`. For any ordinary float that equals `roll < 0.2F`. The two only differ for NaN, and a random float source probably never returns NaN, so flipping the comparison keeps the same 20% gate. The filter lambda has a `return` body, and both the filter and forEach lambdas have parenthesised single parameters. I can collapse the filter into an expression lambda without changing the predicate `logPos.m_123342_() - i <= 2`.

I'm deliberately not touching anything beyond readability. The unguarded `list.get(0)` stays as is, along with its comment about empty lists. So does the per-side `<= 0.25F` roll. Nothing else references these forms, so no other file changes. A test would be worth having. It should fix the random source and check that the same fruit positions come out before and after. It should also cover a roll just below and at 0.2.